The offer screen's promo observer is written against cryptic helper names: an unclear `d.e.c.w.l.d_2.N1(j.r.j_2.b(fragment), null, null, …, 3, null)` call and an `Offer` import from `app.offer.model`. It should use the standard coroutine and lifecycle APIs and the data-layer `Offer` entity, so the code is readable and maintainable like the other screens.

When the promo list is non-empty, `OfferPromosObserver` starts `OfferFragment$observeViewModel$1$2` through an opaque `N1` call. It passes `j_2.b(fragment)`, two nulls, a mask of 3 and a trailing null. That shape looks like Kotlin's default-argument bridge for `launch`. The mask probably marks the context and start arguments as defaulted. `j_2.b` likely resolves the fragment's lifecycle scope. I will write it as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the values the defaults stand for.

The existing comment says the coroutine is cancelled when the fragment is destroyed. That has to stay true, so the scope must be the fragment's own lifecycle scope and not the view's. The same rewrite is happening in the promotion and order observers and the news-feed binding, so I'm matching their form. I'm also switching the `Offer` import to `ua.com.wl.dlp.data.db.entities.offer.Offer`. Uses of `Offer` elsewhere in the file still need a check against that entity. A test should confirm that an empty list launches nothing, and that a non-empty list launches exactly one coroutine, which is cancelled with the fragment.